Radar code currently goes through two separate helpers in the radar map package: RadarHtml for radar types, the HTML-mode flag and building the radar page, and RadarMapHelper for other map work. Callers should use a single radar map helper consistently, so the split entry point stops confusing maintainers.

RadarDropMenuView's loadRadarTypes clears its list and fills it from RadarHtml.getRadarTypes(context). It then reads the stored type from PreferenceHelper, and when nothing is stored it saves the first type as the default. RadarActivity already imports RadarMapHelper yet still checks RadarHtml.useHtmlData. RadarPresenter calls RadarHtml.buildRadarHtml. So RadarHtml's functionality is being consolidated into RadarMapHelper, and every caller has to point there instead.

In this view the only change is the import and the getRadarTypes call. The default-selection logic stays the same, provided the moved method returns the same list in the same order, because the first entry becomes the saved default. The activity drops its now-redundant RadarHtml import and switches to RadarMapHelper.useHtmlData. The presenter switches to RadarMapHelper.buildRadarHtml. Any remaining RadarHtml references elsewhere still need a search. A check should confirm that getRadarTypes returns the same list and order as before.